The gift job test only checks that a "复制" label is on screen after claiming the "星海新手礼包" gift. It never checks that tapping it copies the claimed code. The test should tap copy and confirm the clipboard holds a gift code starting with "XH-".

In GiftJobTest, after tapping "星海新手礼包" and running for 1500 ms, the test asserts that "已领取" is shown. It then asserts only that "复制" is present before moving on to "领取记录" and MyGiftListActivity. A check for visible text passes even if the copy button does nothing, or copies the wrong string.

I'll tap "复制" with Launcher.tapText. Then I'll read ClipboardManager from Launcher.app() and assert that the primary clip's first item text starts with "XH-". I use a prefix check because the exact code is probably generated. If the tap doesn't set a clip, getPrimaryClip() may return null, and the test then fails with an exception rather than a clean assertion. That still makes it fail. Nothing else needs to change, and the later navigation steps stay as they are.